Tapping an ONVIF camera in the sensor list opens the generic sensor detail screen. That screen shows no camera picture and has no camera controls. ONVIF cameras (issue 6) need their own detail screen, with the live snapshot, camera info and Wi-Fi setup, so users can actually work with them.

Today `Sensor.getSensorFragment` always builds a `SensorDetailFragment2`, sets the current sensor on it and returns it, whatever the sensor's kind. In the camera data, an ONVIF camera is a sensor whose channel has functype 47. So these devices land on a screen built for ordinary sensors. The ONVIF detail fragment in `app.sensor.detail` is a `SensorDetailFragment`, so I can pick it at this one factory. Every caller gets the right screen without changes on their side.

I keep `SensorDetailFragment2` as the default. I swap in the ONVIF fragment only when `sensor.getChannel().functype == 47`, and then still call `setCurrentSensor` as before. The `page` argument stays unused, as it is now. Probably `getChannel()` is never null for listed sensors, but that is worth a look. A test should pin that a functype-47 sensor yields the ONVIF fragment carrying that sensor, and that any other functype still yields `SensorDetailFragment2`.